The photo wall adapter still depends on odd, unclear helpers. Thumbnails are cropped through an opaque `b3.g(k3.j_2())` transform, durations go through a `TimeUtils` object, and visibility comes from a `view.visible` extension. Meanwhile the sheet that hosts the adapter is being reworked to build its adapters directly and needs to read the adapter's image and selection lists. The adapter should use plain, readable library calls, and those lists should be reachable from outside the adapter.

Today PhotoWallAdapter loads each thumbnail with Glide and applies `.transform(b3.g(k3.j_2()))`. It is unclear what that produces. It probably amounts to a center crop, and the bucket adapter carries the same call. I want Glide's own `CenterCrop()` in both places, so a reader knows the crop behaviour at a glance. It also removes the dependency on those unclear symbols.

Video durations are formatted with `TimeUtils.formatDuration(image.duration)`. Visibility is toggled through `view.visible`. I switch to the top-level `formatDuration` in app.common.util, and I import `app.providers.setVisible` under the alias `visible`. The alias keeps every existing `visible(true)`/`visible(false)` call site as it is. The one thing to verify is that setVisible takes a Boolean in the same way and shows or hides the view with the same semantics as the old extension. I also still need to check that `formatDuration` exists at that path and renders durations the same way, so type-2 items show no visible change.

The sheet is moving away from factory lambdas and now constructs the adapter itself, with `PhotoWallAdapter(this, multiSelectEnabled && defaultMultiSelection, maxSelectImages)`. It probably needs to inspect `images`, `selectedImages` and `selectedIds`, so I drop their `private` modifiers. The comment's rule still holds: selectedImages and selectedIds must change together. Outside code should read them rather than mutate them, and I probably want a look at any new callers for that.

A test should pin down three things:
- thumbnails use a CenterCrop transform;
- a type-2 item shows the formatted duration, with durationTv visible and expandView hidden;
- selection order and positions stay in sync after setImageSelected.